When an asset query or an XML asset query fails, the repository silently returns null and discards the exception, so callers and operators have no idea what went wrong. Separately, the listener list on a live query result can be corrupted or throw when listeners are added or removed while events are being dispatched. Failures should be visible in the logs, and listener handling should tolerate concurrent use.

Both query methods in AssetRepositoryImpl wrap their work in a try block whose catch is empty, then fall through to return null. Any parse error, bad trait class or backend failure is swallowed. I keep the null return, since callers probably depend on it, but log the exception at WARNING through the existing logger with a short message for each path, "Asset query failed" and "XML asset query failed", so the two sources can be told apart.

The query result object builds its listeners as a plain ArrayList. Server events probably arrive on a different thread from the one registering or removing listeners, and a listener may even unregister itself during notification, which would throw ConcurrentModificationException on an ArrayList iteration. Switching to CopyOnWriteArrayList fits because listener lists are small and iterated far more often than they change, and it avoids locking around every dispatch. A test should check that a query that throws produces a log record and still returns null, and that removing a listener during dispatch does not throw.